When a wish has no sender name, the wish card hides only the name text and leaves the rest of the sender row visible. This leaves an empty, orphaned sender area on the card. The whole sender row should disappear when there is no sender name, and appear again when there is one.

In WishView's bind logic, the first entry of getShubhWishDetailsDTO() drives two blocks. Message visibility is controlled on the container, ll_message. Sender visibility, though, is toggled on tv_name itself. The name text view probably sits inside a row, ll_sender, together with other sender decoration such as a label or icon. Hiding only tv_name therefore leaves the row's other children and spacing on screen. The message block already handles this by toggling its container, so I'll do the same: set VISIBLE or GONE on ll_sender and keep setting the text on tv_name.

The condition stays TextUtils.isEmpty, so both null and empty names hide the row. Views get recycled, so the visible branch has to restore ll_sender explicitly. It does that, and I leave tv_name's own visibility alone so nothing stays hidden from an earlier bind. ll_sender has to exist in the holder and the layout, which I still need to check. A test should bind a wish with an empty sender and assert that ll_sender is GONE, then rebind with a name and assert it is VISIBLE and shows the name.